Our Robolectric tests poll for asynchronous UI updates through wait helpers that several test support classes each define separately. Some of those calls pass a timeout and some rely on a default. The tests should share one wait helper and state the timeout explicitly every time.

Right now this document manager test waits for the licence number TextView to read "MH1220190012345" by calling SessionH.waitFor with no timeout argument. Other tests call AreaC.waitFor, AreaF.waitFor or AreaG.waitFor with 10000, or SessionH.waitFor with no argument. So each support class has its own polling helper, and tests that leave out the timeout depend on whatever default SessionH uses. I want one polling helper on Phone, which this test already imports for sign-in. Every call should pass 10000, so the timeout can be read at the call site.

In this file the change is small. The call becomes Phone.waitFor with the same predicate and 10000, and the unused SessionH import goes. The rc_number check stays a direct assertion after the wait. The other tests need the same conversion, and some of them still use SessionH for other helpers such as text and host, so those keep that import. I still need to check that Phone.waitFor has the same semantics as the old helpers: it should drive the main looper while polling and return false on timeout, not throw.